The browse feed can now be rendered through the dynamic layouts path, but its taps go nowhere useful. Opening a flyer should land on the storefront at that flyer (and item, when one was tapped). A link coupon should open its details. A deep or web link should open just as a universal link does today. A carousel's "see all" should list its flyers. These destinations need to open through the same app-actions delegate that already handles universal links, so both feeds navigate alike. Malformed links should still be logged and ignored rather than crash.

Today `DynamicLayoutsAppActionsDelegate.navigate` only knows `Destination.UniversalLink`. It parses the URL. If the URI has no scheme, it logs a non-fatal `IllegalArgumentException` through `logger` and returns. Otherwise it builds an `ACTION_VIEW` intent, pins it to our own package when the scheme is `DeepLinkHelper.SCHEME`, and hands it to `onNavigate` as `NavigationMethod.Activity`. The browse feed's navigations are typed as `MaestroNavigation`: `Storefront`, `LinkCouponDetails`, `DeepLink` and `FlyerListings`. None of them has a route through this delegate, so the feed cannot open anything once it is driven from here.

I want one entry point, `handle(navigation: MaestroNavigation)`, that turns each case into an intent and then calls `onNavigate` the same way `navigate` does. A `when` over the sealed-looking hierarchy keeps it exhaustive, so adding a navigation type later should fail to compile rather than silently do nothing. That holds only if `MaestroNavigation` really is sealed, which I still need to confirm. The alternative is mapping `MaestroNavigation` onto `Destination` and reusing `navigate`. `Destination` only carries a URL, though, and the storefront needs an array of flyers, an initial position and an item id. Squeezing that into a link would lose data. So `handle` stays a separate, non-suspending function.

The link case must behave exactly like `UniversalLink`. I pull the parse, the scheme check, the logging and the package pinning into a private `linkIntent(url)` that returns null on a schemeless URL. Both `navigate` and the `DeepLink` branch then use it and bail out with `?: return`. That keeps the existing contract: a bad link is logged, nothing is launched, and no exception escapes.

For the storefront I use `StoreFrontIntentBuilder` with the beacon schema's name, if any, as the source. I pass the flyers as an array, the initial position (given to both `setFlyerModel` and `setInitialPosition`), and the item id. I also mark it as coming from browse. The coupon case uses `LinkCouponDetailsActivity.getLaunchIntent`. The carousel case uses `FlyerTabAsActivity.getLaunchIntent`, which returns a nullable intent; when it yields null I do nothing rather than launch an empty screen. The callers in the browse feed's view model, which now also pulls in impression dedupe and override-flyer helpers elsewhere, have to emit these navigations into this delegate. I'll check that wiring separately.

Tests should pin down several things. A schemeless URL logs once and never reaches `onNavigate`, for both `navigate` and `DeepLink`. A custom-scheme link gets our package set, while an `https` link does not. `Storefront` produces an intent carrying the position and item id. A `FlyerListings` whose launch intent is null produces no navigation. The existing `UniversalLink` behaviour must not change.